The option-list page binding names its views faqOptionGroup and header. That does not match how the same views are named elsewhere: the landing page binding already calls its header simpleHeader, and the project is moving its bindings and resource ids to descriptive names. Code that uses the option-list binding has to remember a different name for the same kind of view, and the ids it looks up no longer follow the new layout names. The binding should expose the FAQ group and header under names that match the renamed layout ids, and its error for a missing view should still name the view.

PageAlteBexOptionListBinding holds a ConstraintLayout root plus two required children, a FaqItemGroup and a SimpleHeader. Its bind method looks up ResourceIds.faqOptionGroup and then ResourceIds.header with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException whose message comes from the resource name of the failing id. The layout ids are being renamed to faqGroup and simpleHeader, so the old ResourceIds constants are probably going away. The binding then has to follow, or it will stop compiling, or it will look up ids that no longer exist in the layout.

I am renaming the public fields, the constructor parameters, the local variables and the ResourceIds references together. That keeps the binding in its usual shape, with field names equal to the id names. I am not adding alias fields under the old names. That would leave two names for one view and go against the cleanup, and the landing binding is being renamed outright in the same way (actionButton, recyclerView, searchField, selectedItemCard). The lookup order stays the same: the group first, then the header. The break-on-first-missing behaviour stays too, so the thrown message still names whichever view is missing first. It will now report the new resource name. I am updating the class Javadoc and the bind Javadoc so they name faqGroup and simpleHeader.

Every caller that reads binding.faqOptionGroup or binding.header has to be updated, and so does the layout XML, so that the id attributes match the new constants. Those callers and the XML still need a look across the project. A test should inflate the layout and check that bind returns non-null faqGroup and simpleHeader. It should also check that a root without the group throws a NullPointerException whose message contains the faqGroup resource name, and that a root that has the group but not the header names simpleHeader.